The voice guidance validation logger no longer picks up the comparison-logger and speech-event-listener methods. So the playback listener's end-state and playback-started reports, and the alert generator's completion report, call methods that no longer exist. Those three reports must keep reaching the logger.

The speech message interface o is now a plain interface with its own abstract a, b, c, f and g. It no longer extends DirectComparisonLogger and SpeechEventListener, and it drops the default methods that handed on to trackStart, finishTrack and the like. In this listener, onEndState(endState) and stopTracking(speechMessage) on orchestrator.voiceGuidanceValidationLogger probably leaned on that inherited surface. The same goes for finishTrack(speechMessage, source) in SpeechAlertGenerator. I still need to check the logger's own class to be sure.

I could bring the inheritance back, but that undoes the point of splitting the interface. Instead I give the logger explicit forwardEndState, forwardStop and forwardCompletion entry points and call those. Everything else in the listener stays as it is: the ordinal 2/3 onCapture-versus-onFinish branch, timer.onFinished() and the postSpeechEvent call. A test should check that each playback event still reaches the logger once, with the same message or end state as before.